Several methods in the billing manager use local variable and parameter names that mislead readers. Plain locals carry the member-field "m" prefix, one parameter is in snake_case, an intent has a cryptic name, and a variable called httpGet actually holds a POST request. Anyone reading or changing the alarm scheduling or the HTTP upload code has to stop and check what each name really refers to. These names should follow ordinary Java conventions and describe what the variables hold. Behaviour must stay exactly the same, and the same cleanup is wanted in related classes.

Right now scheduleAlarm and cancelAlarm each declare a local AlarmManager named mAlarmManager. The "m" prefix usually marks an instance field, and these are static methods working on a local, so the name suggests shared state that is not there. createAlarmIntent builds its Intent as intent2ApService, which names a service even though the target is ApNotifyReceiver and the PendingIntent comes from getBroadcast. sendData takes pawifi_account_url in snake_case and holds the client's cookie store in a local called mCookieStore. In the later method that posts to AppConfig.accountUrl, the request object is an HttpPost but the variable is named httpGet. That is the most misleading one, because a reader would reasonably expect a GET request there.

None of this is a functional bug. The cost is in reading the code. Each of these names has to be checked against its declaration before the surrounding logic can be trusted. I want the names to match the types and what the variables do: alarmManager, intent, accountUrl, cookieStore, and httpPost for the POST request. I considered making broader changes while I am in these methods, for example pulling out the repeated HttpConnectionParams timeout setup or merging the two alarm methods. I am keeping this to renames only, so the change is trivially reviewable and cannot alter behaviour.

Renaming the sendData parameter to accountUrl needs care. The other method in this class reaches the endpoint through AppConfig.accountUrl. That is a qualified static reference, so the new parameter name does not collide with it. I still need to check whether BillingManager has its own field named accountUrl that the parameter would now shadow. I also need to confirm that every use of pawifi_account_url inside sendData is updated, including any between the early empty-list check and the HttpPost construction. The parameter is private and positional, so callers are not affected. Local renames are invisible outside their methods.

The values these locals carry have to stay byte-for-byte the same. That covers the broadcast action string, request code 1 with flags 0 on getBroadcast, ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus timeLength, the wifi_jsessionid cookie with path "/", the domain taken from the URL's host, version 0, and the timeouts of 10000/30000 and 20000/30000. The PendingIntent identity matters most here. cancelAlarm only works if createAlarmIntent builds an intent that matches the one used when the alarm was set, so I must not touch the action, the component or the request code.

The same style problem shows up in related classes, and I plan to fix it in the same pass. In DialerListener, a status string is held in a variable called s. In ApkDownloader, a String named apkFile sits next to a File named ApkFile, with a counter called count1. There the path becomes apkPath, the File becomes apkFile, and the counter becomes count. The same swapped-name risk applies to those files, so I will check that setReadable and FileOutputStream still receive the File and the progress calculation still uses the renamed counter. Other classes probably have similar names and deserve a quick look.

Since the change is pure renaming, the main check is that everything compiles and no stale identifier is left. Useful tests would pin down the observable behaviour rather than the names. One would confirm that createAlarmIntent returns a broadcast PendingIntent aimed at ApNotifyReceiver with the expected action, so that scheduling and then cancelling still removes the alarm. Another would confirm that sendData still returns null for a null or empty list and still attaches the jsessionid cookie scoped to the URL's host.